Our Robolectric push tests only count notifications, so they cannot tell which push was actually shown. StartApp also digs into the notification manager shadow on its own to read a title. Tests should be able to check the titles of posted notifications in one common way.

Today the `notifications()` helper in `AppHost` returns the `size()` of the NotificationManager shadow. That confirms how many notifications exist but not which ones. When PushJobsTest asserts 1 or 2 notifications after a dedup or a new push, the count can be right while the wrong notification is showing. StartApp works around this by calling `shadowOf` on the manager itself, taking `getAllNotifications().get(0)` and reading `EXTRA_TITLE` from its extras. I'd rather have one helper in the base class that maps every posted notification to its `EXTRA_TITLE` string, and then derive `notifications()` from that list's size so the two cannot drift apart. A notification without a title would probably map to null. That is acceptable, since the tests compare against known strings.

Once the helper exists, StartApp drops its shadow imports and calls it instead. PushJobsTest then pins behaviour more precisely. After the "Night trains" push, the titles should contain that title. After the 1004 resend, the list should be exactly "Harbour bridge reopens", instead of a bare count of one.